The helper names used across the vehicle and glovebox edit screens, setupToolbar and setupOptionsMenu, say little about what they do. Call sites are easy to misread, and a reader cannot tell the save-menu inflation from general menu setup. The ask is names that describe the behaviour, with no change to how the screens behave.

Today NotesEditActivity calls setupToolbar() in onCreate after setContentView. In onCreateOptionsMenu it calls setupOptionsMenu(menu) with a lambda that forwards the selected item to onOptionsItemSelected, then returns true. The same pair appears in GloveboxZipCodeEditActivity, while the state, trim and mileage screens call only setupToolbar and GloveboxEditActivity calls only setupOptionsMenu. ManageGasFillUpActivity uses setupMenu and setupToolbar instead. I am renaming the toolbar helper to setupActionBar. The menu helpers become inflateSaveGloveboxMenu for glovebox screens and inflateSaveMenu for the gas fill-up screen, so the name states which menu is inflated.

GloveboxEditActivity currently calls setupOptionsMenu(menu) with no callback. Under the new name it passes { onOptionsItemSelected(it) } explicitly. That probably means the new helper takes the callback as a required argument, which I still need to confirm against the helper's declaration in the base class. This is a rename only, so callers keep their order and return values. No new test is needed. The existing screens should still show the action bar and the save menu, and item taps should still reach onOptionsItemSelected.